In the guest room, the gift panel does not list the room's artists as gift receivers after moving into a new room. The artists are lost along with the old room's members, so a viewer cannot pick an artist to send a gift to. The panel should list them again.

ArtistRoomPanel extends GiftPopOverlay. Today it asks for the artists only in showGiftPanel, by sending MessageFactory.buildQueryRequest() through messageSender before calling super.showGiftPanel(tab). When a new room arrives, the inherited onNewRoom probably clears the room's members. That would also drop the artist entries that arrived when the room was entered. Until the next query reply comes in, the list has no artists, and GiftSession's members stay empty.

I will override onNewRoom, call super first so its reset happens, and then send the same query. Sending it before super could let the reply be wiped by the reset. Another option is to keep the artists out of the reset. That would mean touching the base class, which the other panels share. Asking again also matches how this panel already works on open. A duplicate query when the panel opens right after is probably harmless, but the reply handling still needs a look for duplicate entries. A test should open the guest room, tap btn_gift, wait for at least two members, and check that the first two artistIds are 20001 and 20002 in order.